When the batch ID request fails with an auth-related status (40014, 41001, 42001), the code re-authenticates and retries. If the retry hits the same error again, it keeps re-authenticating forever. The caller also never hears back properly. We want at most one retry, and then the error should go to the original callback.

Today, on the auth error codes 40014, 41001 and 42001, the error handler wraps the caller's callback in a RetryBatchCallback and calls authAPI.requestAuth with it. When auth succeeds, RetryBatchCallback.onSuccess calls onRequestBatchID with the raw original callback. So if the retried request fails with the same code, the handler wraps it in a new RetryBatchCallback and authenticates again. Nothing limits the number of rounds.

The fix is to pass the RetryBatchCallback itself into the retried onRequestBatchID, with a retried flag set. In the error handler, if the incoming callback is already a RetryBatchCallback, I call onError and stop instead of wrapping again. Because that wrapper is now also the retry's callback, its onSuccess must tell the two cases apart. The first success is the auth result and triggers the retry. The second is the batch result and goes to the inner callback. onDidStart is forwarded only on the retry, so the caller does not see a start event for the auth step. The wrapper's onError still needs a look to confirm it forwards to the inner callback. A test should check that a repeated 42001 leads to exactly one auth request and one error reaching the caller, and that a successful retry passes its data through.